The hillfort placed by "/wiht place hillfort" leaves gaps in the ditch and palisade where the gate faces, but the earth bank still runs unbroken across that spot. The gate should pass through the bank too, so the fort can actually be entered.

In Places, the ring loop flags a sample as gate when its angle is within roughly seven degrees of the +z direction. Ditch and palisade both respect that flag. The bank, two blocks inside the ditch at radius 12, is laid after a dedupe check on done and never looks at gate. So the bank block at (bx, bz) is always set, with dirt at ground and a different block, f_50440_, on the next block up. Those blocks seal the entrance.

The simplest fix is to skip the bank step when gate is true. That goes in the same continue condition, ahead of the done.add call, so gate samples also never claim a position in done. I'll also update the comment so it says the bank is gapped. A test in WihtTest should place the player at (900, 900) facing south with yaw 0. It runs the command, expects "built", and asserts that the cell at (900, 912) is air at the surface height the heightmap reports before the build.